The phone sign-in screen builds its form state through an unclear helper, M.q_2.B with M.W_2.e. Several of these results are then force-cast to MutableState of the wanted type. This is hard to read and trusts unchecked casts. The other sign-in and consultation screens are moving to plain Compose state holders. This screen's text fields, mode, country, flags and messages should use the same clear, typed state.

PhoneAuthScreen remembers six text states, a mode, a country, two boolean flags and two nullable messages. Each one comes from M.q_2.B(initial, M.W_2.e), and several are cast to MutableState<String>, MutableState<Boolean> or MutableState<String?>. The other call sites treat M.W_2.e as the mutation policy that structuralEqualityPolicy replaces, and M.q_2.B as mutableStateOf. So I can call mutableStateOf directly, which uses the structural policy by default, and drop the casts.

The texts become mutableStateOf(""), the flags mutableStateOf(false), and the messages mutableStateOf<String?>(null) so they still accept null. Country gets an explicit String type. Mode keeps Any? as mutableStateOf<Any?>, like stage in the e-mail screen and budget in ContactForm. Whatever reads it probably expects that loose type, and narrowing it to LoginScreenType would ripple into code I haven't checked. The destructuring of texts into password, code, name, confirm, newPassword and phone keeps its order. I need the mutableStateOf import.

I leave step and cooldown on M.q_2.A for now. They are int states, and their consumers, such as CountdownTask and cooldown.intValue, need their own look. A test should check that the screen starts in PASSWORD_LOGIN with the first country code's detail and empty fields. It should also check that typing and toggling the flags still recompose.